The invoice and payment grids in the item-closing panel, and the invoice grid on the card panel, set their selection mode with the bare number 2. Readers cannot tell what that means without looking it up. The setting should say plainly that it allows multiple-interval selection, with no change in behaviour.

Right now gridStavkeRacun and gridStavkeUplata in ZatvaranjeStavki call setSelectionMode(2), and gridStavkeRacun in KarticaKdFrame does the same. The comments nearby even say "selection mode 2" and speak of selecting several rows. Picking several invoices at once feeds zatvoriSelektovano behind the knjizenje button, so the value matters. In Swing's ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION. Writing the named constant keeps the value the same and states the intent. I'll import javax.swing.ListSelectionModel in both files. I'm not wrapping this in a shared helper or subclass setting, because each grid is set up inline and a constant is the smallest clear fix.

The int passed in does not change, so runtime behaviour stays the same. I should still check whether the grid's setSelectionMode passes the value to a JTable or list selection model, or whether it reads the int with its own meaning. If it uses its own meaning, the Swing constant could mislead readers even though it compiles to the same number. A test would only need to confirm that both grids still allow selecting rows that are not next to each other.